The visitor invitation screen (VisitorOAFragment) does not compile. Several calls use names that resolve to nothing. The follower list is handed to its adapter through a class name instead of the visitor's actual followers. The binding lookup, the Glide avatar loading, the dictionary request and the share-model creation use method names that none of those APIs declare. Until this is fixed, the module cannot be built, and invitations with followers, round avatars and sharing cannot be used. The screen should build and behave as its comments describe, with no change in behaviour.

Right now the fragment mixes working code with calls whose names make no sense against the libraries it uses. In the reset path, in the follower delete handler and where the adapter is first built, `followerAdapter.setData(...)` and `addData(...)` receive `com.dorsario.lock.service.visitor.bean.FollowerArr`. That is a type, not a value, so none of these lines can compile. The code right next to them shows what was meant. The delete handler already calls `visitor.getFollowerArr().remove(holder.getPosition())`, and the face-upload path reads `visitor.getFollowerArr()` into a `List<FollowerArr>`. So the adapter should always be fed the visitor's own follower list.

I could keep a separate copy of the list in the fragment, but that would only add a second source of truth. If the adapter and the visitor share the same list, then a removal followed by `setData` shows exactly what will be submitted. The reset null check should also test `visitor.getFollowerArr()` rather than the type. Other places dereference `visitor` without a guard, so it is probably never null here, and I won't add a check for it.

The other broken calls are method names that are unclear and don't match any API. In the follower row, `DataBindingUtil.d(holder.getRootView())` should be `DataBindingUtil.getBinding`, which returns the binding already attached to that root, cast to `VisitorItemBinding`. The Glide chains use `.dG(...)` and `.c(new jp.wasabeef.glide.transformations.a(...))`. What they mean is `.placeholder(R.drawable.default_avatar)` and `.bitmapTransform(new CropCircleTransformation(getContext()))`: a round avatar with the default image while loading. The same fix appears in the profile screen, so I'll use the same wording in both places: the follower rows and the visitor's own face after upload when `faceItemIndex == -1`. The branch that clears the image with `setImageResource(0)` when there is no photo stays as it is.

In `loadDict`, the visitor API call `getDictInfo("1")` should be `getConfigPair("1")`. I still need to check that its response type matches what `dict` expects, because the callback assigns the result straight to it. Sharing should call `ShareModelFactory.createShareModel` with the same arguments as before: the web-page type, the notify text as both title and description, the download link, the launcher bitmap and the activity. The WeChat share test uses that name too, with the same argument order.

The other files need the same cleanup: logger and utility imports, the login entry point, and the lock service call in the temporary-visitor screen. They are being fixed alongside this one. In this file I'm only changing names, and the control flow stays as it is. The follower count, selection, `setAdapter` calls and the Chinese share text all remain unchanged.

For tests, the share path is already covered: building a web-page model, turning it into a WeChat message with a shortened title and a thumbnail, and sending SMS text plus link. For this screen, I'd want a test that resets the form, deletes a follower and checks that the adapter's data matches `visitor.getFollowerArr()`. Beyond that, the key check is simply that the module compiles.